The call-check callbacks in MiChatActivity keep their captured values in fields named with a val$ prefix: val$friendUserId, val$inmode and val$callType, plus val$newSDK in one of them. These names are awkward to read and search, and they do not match the plain names used for context, pageContext and activity. I want these fields to carry ordinary names across all the sibling callbacks, with behaviour left exactly as it is. That makes the call-start flow easier to follow and to maintain.

Right now this callback stores friendUserId, inmode and callType in fields prefixed with val$, while its other fields are already called context, pageContext and activity. onSuccess reads the val$ fields in five places. It uses the user id to look up OtherUserInfoDB, then the id and call type to call ChatUtil.setCall when the trtc status is "1", then inmode to reset MiChatActivity.jumpFlag for "message". The mixed naming has no functional purpose and only makes the code harder to read. So I'll rename the fields to match their constructor parameters. Every this.val$ reference in the constructor and in onSuccess gets updated, including any in onFail if it reads them.

The same pattern appears in the sibling callbacks $26, $27, $29 and $30, and $29 also has val$newSDK. I'll rename consistently there as well, so the group stays uniform and a reference isn't left pointing at a name that no longer exists. Since the fields are package-private and final, I'll also check whether anything outside these classes reads a val$ name directly. This is a pure rename. I'll leave the existing unguarded getTrtc_status().equals call and the unused json lookup alone, because they are out of scope. A compile, plus a quick check that setCall still receives the same id and call type and that jumpFlag still resets for "message", is enough to confirm nothing shifted.